The main menu misbehaves in several touch and drawing cases. Tapping the up/down arrow zones does not reliably refresh the screen. The sliding highlight can keep jumping around zero instead of coming to rest, so the canvas never stops repainting. Two quick taps on empty space above the items open whatever item is selected. The highlight bar's width is also tied to the selected item's text rather than the text it is drawn behind. Arrow taps should redraw, the slide should settle at rest, and only a double tap on an item should open it.

In paint, slide eases back toward 0 by adding or subtracting itemHeight / 5 each frame and repainting while it is non-zero. If slide is not an exact multiple of that step, it overshoots. The next frame pushes it back the other way, so it can oscillate around zero and keep requesting repaints. The fix is to clamp each step: Math.min(slide + step, 0) on the negative side and Math.max(slide - step, 0) on the positive side. That way the value lands exactly on 0 and the repaint loop ends. In the same drawing code, the gradient bar width is measured from menuItems[selected]. The text actually drawn there is caption, so I will measure caption. Probably the two differ while an item is sliding.

In pointer handling, the up-right and down-right arrow zones call selectPrevious and selectNext, but nothing repaints afterwards. Those methods probably do not repaint on their own, so I will add a repaint after each call in these two branches. I am not changing the methods themselves, because key-driven callers may already handle redrawing.

The double-tap check is the other bug. A tap outside 0..menuItems.length * itemHeight (after offsetting y) leaves selected unchanged, so oldSelection == selected holds trivially. A second tap within 700 ms then activates the current item even though neither tap hit it. I will require the same y range in the activation condition, so only a repeated tap on an item counts.

Tests should cover three things. First, tapping the down arrow moves the selection to index 1. Second, after that tap the slide field returns to exactly 0 within a bounded wait. Third, two quick taps just below the header bar leave the menu as the current screen. The existing double-tap-on-item test should keep passing.